The community post page test and the article page test each spell out, step by step, the same check: a reply whose "@name：" prefix is cut away goes out as a comment of its own. Keeping two copies of those steps invites them to drift apart. The check should be written once and shared by both pages, with the behaviour tested unchanged.

In CommunityJobsTest the post-detail test taps the reply button on the row showing "收腹敛臀". It then sets the edit field to "好", resets ShadowToast, taps acd_posted, expects the "发帖成功" toast and waits for the comment list to reach three entries. ArticlesJobsTest does the same steps for "先求松". Both pages use the same ids: acd_listview, acd_edit, acd_posted and item_circle_detailes_reply. So the steps can depend only on the activity and the row text, and I can lift them into one static helper in ArticlesJobsTest. CommunityJobsTest already statically imports endTwice, scrollToEnd and waitAnimated from there, so this follows the pattern the code already uses rather than a new shared base.

The helper looks up the ListView and EditText from the activity itself, so it doesn't rely on the caller's locals. It needs an android.app.Activity import in ArticlesJobsTest. It assumes the page starts with two comments, because it waits for a count of exactly 3, and its doc should say so. CommunityJobsTest gets a new static import, and its local comments and edit variables may still be used elsewhere, so I leave them alone. What the tests check stays exactly the same.